The add-to-favourites dialog's click listener no longer matches MainActivity or the Favorite model. It reaches the dialog, the selected category, the web view and the realm through accessors and setters that MainActivity and Favorite do not offer in that form. As a result the project does not build. The fix should leave the behaviour unchanged. Confirming the dialog saves the current page's address and title, with the date, into the chosen category, or into the category with id "1" if none is chosen, and then closes the dialog. Cancelling just closes it.

FavoriteDialogClickListener is Java, and it calls static-style helpers such as MainActivity.getSelectFavCatDialog(activity) and reads a field named selectedFavCategory. MainActivity is Kotlin. It declares selectFavCatDialog as a private lateinit property and the selection as var selectedCategory. Java can only see an instance getter once the property stops being private, so I am dropping private on the dialogs and datasources in MainActivity. The listener will then call getSelectFavCatDialog() and getSelectedCategory() on the cast activity. The existing direct read of favCategoryDatasource should keep working once that property is no longer private. The same mismatch affects NewCategoryClickListener, ManageCategoriesClickListener and the Kotlin CategorySelectListener, so those change alongside this one.

I am replacing the findCachedViewById lookup with plain findViewById, which Java can call directly without the synthetic helper. On Favorite, the model takes setLink and setName rather than setUrl and setTitle, so I am using those. The insert goes through dataSource.realm.executeTransaction, which matches how AddCategoryClickListener runs its rename. For the logged id the accessor is named d(), much as FavCategory's is m(). Those names are unclear and need a look at the models before I rely on them. They only feed a debug log, though.

The null-category branch that falls back to id "1" stays as it is, and so does the dismiss after the insert. AppStartTest launches SplashActivity, waits for MainActivity and checks the page the web view loads, so it only passes if all of these listeners compile again. A focused test should pin down the confirm path. It should check that one Favorite is stored with the web view's URL, the built title and the selected category, or category "1" when none is selected, and that the dialog is dismissed afterwards.